In the quickstack tab completer, the list of suggestions is stored in a variable called `messages`, which makes it read like chat output rather than completion candidates. Rename it so it says what it holds. Tab-completion behaviour must not change.

Right now `onTabComplete` builds an `ArrayList` named `messages`. When the command is "quickstack" and there is exactly one argument, it adds "stack". If the sender also has "*" or "quickstack.admin", it adds "reload". Then it returns the list. The name `messages` is misleading in a command class, because senders are sent messages elsewhere. A reader could think this list is for output to the sender rather than for suggestions to the client.

I will rename the local to `completions` in all four places it is used: the declaration, the two adds, and the return. The name is a local in one method, so nothing else in the project needs to change. I'm leaving the conditions, the permission checks and the comment as they are. A test should check that one argument from a non-admin gives only "stack", an admin gets "stack" and "reload", and any other argument count gives an empty list.